The named parameters in the shared error-launch helper and in UserActionEvent are being renamed: gkLoginErrorHandler becomes onGKAuthError, and actionName/type become action/event. Call sites such as the task list GK sections view model still use the old names, so they no longer compile. They need to be brought in line without changing behaviour.

In load(), the view model calls launchWithGKError with two handlers. The general error handler rethrows with load attached as the retry action. The GK-specific handler posts TaskListGkSectionsRouteEvent.Login. On success it also sends a UserActionEvent at INFO level with FILTER_MANGER_GK and SUCCESS. Both calls pass named arguments, so once the parameter names change in their declarations, these call sites must use the new names: onGKAuthError, and action and event. The values and the control flow stay exactly as they are, including the try/finally.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and makes any later renames fail loudly at compile time instead of silently shifting arguments. Other callers of launchWithGKError and UserActionEvent probably need the same edit, and I still need to find and update them. There is nothing behavioural to test. Any existing test of the login routing and of the success logging should keep passing unchanged.